Tests that need a signed-in member can't easily start from that state. They either go through the login screen or set parts of the session by hand, and those parts can drift apart. We want a simple way for tests to start signed in as a given member, with the session set up just as a real login leaves it.

The shared test base already clears the user, token and member id in GlobalData before each test, but nothing puts them back. The new tests for MainActivity, MoreActivity and GlobalData all need a signed-in member to start from. A real login leaves three things behind: a token the backend accepts, the member id, and the member as a UserPoJo. If a test sets only some of these, or makes up a token, screens that call the fake backend could probably fail in ways that hide the behaviour under test.

So I'm adding a static signIn(memberId) helper to the base class. It gets a token from backend.issueToken and parses the member from the backend store's "members" record with Gson into UserPoJo. This keeps the session tied to the fake backend's data instead of handwritten fixtures. Going through LoginActivity would be more real, but it is slow and would add the login flow to every test. The GlobalData test should check that the session survives a restart and clearing the default prefs, and that it is gone once cleared.